The chatroom list still reads its "choose from group" label through the old `AppConfig` holder. The neighbouring contact and list classes no longer use that holder for their text. This loader should take the label from the same shared string source, so it keeps compiling and shows the same wording everywhere.

`ChatroomLoader` inserts a hard-coded first row with `flags` set to 32768 so `insertGroupTitles` gives it no header. It uses `AppConfig.instance.chooseNameFromGroup` as that row's `displayName`. When a row whose username is "chooseGroup@hardcode" is opened, it builds a `ContactView` with the same `AppConfig` string as the third element of its constructor's argument array. Related classes such as `ContactItem` and `ContactView` now read their labels from `afd.instance` (`officialSortName`, `commOk` and others), so this file is the odd one out.

I'll point both uses at `afd.instance.chooseNameFromGroup`. The field name stays the same and only its owner changes. Both sites must read the same field, so the row text and the title passed to the pushed view cannot drift apart. I won't add a fallback or a local copy of the string.

The file's imports still need a look, so that `afd` is imported and any unused `AppConfig` import goes away. A test should check two things. The inserted row's `displayName` should equal `afd.instance.chooseNameFromGroup` with `flags` still 32768. The `ContactView` arguments should carry that same string.